The product detail page starts a background thread that keeps the image gallery turning. That thread lives on after the screen is destroyed. Each detail screen that is opened and closed leaves one more turning thread behind. The gallery's turning should stop when its screen is destroyed.

Right now the WeShopDetailPageView constructor starts a daemon Thread running AutoScrollRunnable, and nothing keeps a reference to it. Being a daemon only means it won't hold the process open. While the app runs, the thread keeps going after its activity is gone, and it still refers to the view. The fix is to hook into the hosting activity's destroy. The activity already offers a list of destroy callbacks (`destroyCallbacks` with `OnDestroyCallback`), so I'll keep the thread in a final local and register a callback that interrupts it. That seems cleaner than a stop flag passed into the runnable. It also avoids tying the view to window detach, which can happen without the screen ending.

The interrupt only works if AutoScrollRunnable exits when interrupted. It probably sleeps in a loop, so I still need to check that it returns on InterruptedException rather than swallowing it and looping again. The test should count live threads that have AutoScrollRunnable in their stack. It should see that count go up by one when a detail screen is set up, and return to the earlier count after pause, stop and destroy.